BaseFragmentActivity still refers to the no-internet dialog fragment by its old package and by its old retry-listener setter, so it no longer matches where that fragment lives now or the API it exposes. The activity should use the relocated fragment. Tapping retry must still re-register the no-internet callback for that dialog, so connectivity recovery keeps working.

Today showNoInternetFragment imports NoInternetConnectionDialogFragment from com.garnofen.common.ui.dialog. It builds a new instance and passes setOnRetryListener a lambda that calls registerNoInternetCallback with that same instance. Then it checks whether R.id.alert_fragment_container exists and falls back to the message dialog if not. The fragment now probably lives under com.garnofen.view, and its retry hook is called setListener there. The old import and setter are likely why this no longer builds.

The fix is narrow: switch the import to com.garnofen.view and call setListener with the same lambda. I will leave the container check and fallback as they are. Renaming things back or adding a shim in the old package would only hide the move. I still need to check that setListener takes a functional interface a Java lambda with no arguments can fit, and whether other callers use the old import. A test should confirm that tapping retry calls registerNoInternetCallback with that dialog instance.